The attachment list component settings cannot be built for a nullable model type, because the model type parameter is bound to non-null types. Callers whose data source yields a nullable model need the setting to accept such a model, with no wrapping or casting.

Today AttachmentListComponentSetting declares MODEL : Any, so its MODEL must be non-null. It forwards that parameter to AttachmentListComponentDataSourceProvider<PARAMS, MODEL> and probably to the read-model service factory as well. A data source whose model is nullable cannot be plugged in. The simplest fix is to drop the upper bound and leave MODEL unbounded, so it defaults to Any?. The other way, wrapping nullable models in a holder at each call site, just pushes boilerplate onto every consumer.

Removing the bound only widens what the class accepts, so existing non-null uses still compile. The risk is elsewhere. I still need to check that the data source provider, the read-model service factory and anything that consumes the setting don't themselves require MODEL : Any, since a bound there would make the generic arguments fail to line up. Code inside the setting or its consumers that dereferences a MODEL may now need a null check. A compile-level test should build the setting with a nullable model type.